The appointment screen and its controller repeat the same literal date and time patterns ("dd/MM/yyyy", "HH:mm") as loose strings. They do the same with catalog keys, message texts and numeric dialog codes. A typo or a later format change in one spot can quietly desynchronise what the picker shows from what the controller parses. These values should be defined once and shared, with no visible change in behaviour.

Right now CitaPanel builds the time picker jdFechaCitaHora as a JDateChooser with a JSpinnerDateEditor and a literal "HH:mm" pattern. It sets jdFechaCita's format with a literal "dd/MM/yyyy". CitaControlador independently formats the chosen time with its own "HH:mm" through UtilidadesFecha.getFechaString. Nothing ties those two "HH:mm" strings together, so if one changes, the spinner and the string the controller builds stop agreeing. I want both classes to read the patterns from a shared constants class under jalmerix.constantes. That class is imported in both, so the picker and the parser use the same source. In the same pass, the controller's catalog keys and its bare dialog codes like 5, 4 and 5, 2 move to named constants. That makes the intent readable.

I'm keeping the values identical to today's literals so nothing the user sees changes. The dates must still display as day/month/year, and hours and minutes must still parse the same way. Other panels probably hardcode the same patterns and still need a look. A test should confirm that the time picker's pattern and the one used to build horastr are the same value. It should also check that a known date and time produce the same formatted strings as before.